When the substitutes comparison sheet in the cart has no doctor counts (zero), the "Substitute medicines are prescribed by 0+ doctors to 0+ patients" line should not appear, because a zero count is meaningless to the customer. The test should check that this line and its group stay hidden.

The Replace All Substitutes test opens the compare sheet and checks the bill amount, the bill with substitutes and the Replace button's wording. It then takes a screenshot. It does not check the doctors' line. With a zero count that line would read "by 0+ doctors to 0+ patients", which tells the customer nothing. In this scenario the line should be hidden together with its group.

I am adding two assertions before the screenshot. The first checks that the container `linearLayoutCompat2` in the fragment's view has visibility GONE. The second uses `AppStart.shownText` on `sheetRoot` to check that the exact zero-count sentence, with its line break and double spaces, is not shown. I check both because a visible group with an empty text, or a hidden group whose text is drawn elsewhere, would each pass only one of the two checks. The count-setting code in the fragment probably needs a look, so that zero hides the group while a positive count still shows it.